The test checking that insurance status tags keep their own border colours, green for normal payment and grey for paused, is unreliable. It signs in a test account, opens the mine tab of MainActivity and waits for the tag row to fill from network-backed data, so whether it passes depends on a fake account's records and on timing. The check should run against the tag rendering on its own, so a colour regression is caught quickly and every time.

Right now the test signs in "13800000003", opens MainActivity on tab 2, waits until the ll_tag group holds two children, and then reads the stroke colour of each child. Everything it asserts depends on that account returning exactly one normal and one paused insurance entry in that order, and on the wait finishing. The thing I actually want to guard is narrower: a tag whose status is "正常缴费" gets a #87be5e border and one with "暂停缴费" gets #bbbbbb. That decision probably sits in TagsAdapter, so I can build the adapter myself with RuntimeEnvironment.getApplication(), two InsuDetailList items ("医保" normal, "养老" paused) and the item_nearby_hospital_tag_layout layout, then call getView(0, null, null) and getView(1, null, null). No sign-in, activity or polling is needed.

I'm keeping the existing stroke helper so the colour extraction stays the same. I still need to confirm that TagsAdapter's getView accepts a null parent, that InsuDetailList has a constructor taking name and status, and that the tag layout is the one the real screen uses. Otherwise I'd be asserting on a view the app never inflates. The new imports are TagsAdapter, InsuDetailList and java.util.Arrays. I'm renaming the test to insuranceTagsOfDifferentStatusesKeepTheirOwnBorder because it no longer goes through the mine tab. It should pin both colours together, so a change that shares one drawable between both states fails the test.